Two problems with saving round data. First, when inserting round details without a callback fails partway, whatever was written before the error still gets committed, which leaves half-built round rows in the database. A failed insert should write nothing and only log the error. Second, when rounds are copied into Realm, the double-bogey count is never stored, so that statistic is missing or wrong. It should be saved along with the other score counts.

In insertRoundDetailsWithNoCallBack the try/catch sits inside the realm?.executeTransaction lambda. The lambda therefore never throws. Realm sees the block finish normally and commits every write made before the failure, for example a round that was created but never filled in or appended to roundList. I'll move the try outside executeTransaction so the exception escapes the block. Realm then cancels the transaction, and only after that do we catch and log it. I'm keeping printStackTrace rather than rethrowing, because callers of this "no callback" variant probably don't expect an exception. I'll also rewrite the comment to describe the new all-or-nothing behaviour. A test should force a failure midway, such as a malformed JSON field, and assert that no RealmAllRoundDataModel or round entry was persisted for that teamId.

Separately, the block that maps roundData onto the Realm object sets user_albatross, user_birdie, user_bogey and the other counts but never sets user_double_bogey. I'll add that assignment with the same toInt() conversion. A test should check that a non-zero double-bogey value round-trips.